The path view mapper test checks English labels such as "2 more variants", "4 min" and "14 min, 5 stations". The app is Russian, and its tests elsewhere are moving to Russian strings. This test should expect the Russian forms the mapper produces for route plates, with correct plural agreement.

The test builds a plate for a trip from "Home" to "Office" and checks several things: the route ids, which routes are clickable, and the step types and numbers of the best route. It also checks three user-facing strings. These are the "more" button label, the waiting step's time and the overall duration. All three are compared to English text now. Related tests for duration formatting, arrivals, balances and tickets now expect Russian as well. So this file should assert "Ещё 2 варианта", "4 мин" and "14 мин, 5 станций".

Plurals are the main risk. "варианта" after 2 and "станций" after 5 only come out right if the mapper uses plural resources rather than joining fixed words. These assertions pin down those cases. The other checks stay as they are: the time interval "10:00—10:14", the selected path and the 32–35 price range do not depend on language. The Russian string resources themselves probably still need a look, to confirm the plural entries are there.